The WebViews that expose the app's HzqznkcApp JavaScript interface will load any link a page follows, including pages from unrelated websites. They also accept mixed http/https content. Only pages from the same site as the H5 home page should load inside these views. Links to other sites should open in the system's handler instead, and mixed content should be refused, so outside pages never reach the app interface.

Right now `setWebSettings` in `AppTools` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the merchant list and detail screens do the same. None of the WebViewClients I'm touching override `shouldOverrideUrlLoading`, so any navigation stays inside the view that has the bridge. The index page address is also hard-coded in `IndexFragment`. I'll move it into `AppConstants` so there is one reference site to compare against. I'll compare hosts instead of URL prefixes, because every page on the home site, such as the Merchant and Shop paths, should stay in-app.

I'll put two static helpers in `AppTools`, next to the existing URL helpers, so each screen's WebViewClient can delegate to them in one line. The first checks whether a URL is an app page. The second launches `ACTION_VIEW` for any other URL and returns true. It catches `ActivityNotFoundException` so that an unhandled scheme doesn't crash the app. A URL with no host, such as `tel:` or `javascript:`, parses to a null host, so the equality check is false and it goes to the system. The detail screen should also ignore a bundle `url` from another site and fall back to its default product page. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` everywhere.

Tests should pin down four things. An outside URL returns true and starts an intent carrying that data string. A same-host URL returns false. The mixed-content mode on each page is `MIXED_CONTENT_NEVER_ALLOW`. The detail screen falls back to its default page when given an outside URL.